The activity page currently asks the API layer for the general category list and the new home page feed. Both are the wrong data for that page. The API methods are being renamed to match the endpoints they call. The activity page should request the limited-activity category list and the activity's brand shops, so it shows what the activity offers.

Today ActivePresenter loads categories through HomeApi.getCataList(cityid, city, listener) and active shops through getHomePageNew(cityid, lat, lng, type, listener). The API classes are being reworked so each method name matches its endpoint. ShopPresenter now uses getCataList with an extra act argument for its catalog flow, so that name belongs to a different request. The activity page's two-argument call should go to the limited-catalogue request, getLimitCataList, and the shop list should go to getActBrandShops instead of the home page feed. I could keep the old names as aliases, but that keeps the mismatch between caller intent and endpoint, which is the problem.

The listener types (CataListModel and ActiveShopModel) and the parameters stay as they are. The null and controller checks in the callbacks also stay, so the result handling does not change. ShopPresenter, RecordPresenter and SearchPresenter move to the renamed methods at the same time. Any other callers of the old names still need a look.

A test that sends the app's requests to a loopback server through the proxy properties can record each request. It should pin down that each presenter call reaches the intended endpoint with the city and location parameters.